Pressing Back on the My Apps tab can trigger the back navigation twice, because it fires on both the press and the release of the key. Separately, confirming an alphabetical reorder can crash when the watch-app list has not been loaded. Back should act once, and reorder should not crash.

In doDispatchKeyEvent the only check is event.getKeyCode() == KEYCODE_BACK, so mContext.onBackPressed() runs for every back key event. A single tap sends an ACTION_DOWN and an ACTION_UP, so the activity gets onBackPressed twice. That can pop two levels or finish the screen when only one step was intended. I am limiting the call to ACTION_UP rather than ACTION_DOWN because that matches when the system normally handles back, and it avoids repeated DOWN events while the key is held. The result value and the rest of the method stay as they are. A test should send a DOWN/UP pair and check that onBackPressed is called exactly once.

In the reorder confirm handler, Collections.sort(orderWatchAppsList, myComparator) throws if orderWatchAppsList is null. That is probably the case when the tab has not finished loading. I am guarding only the sort. The following watchAppsSaveChange call already sits in a try block, so I am leaving it alone, though how it handles a null list still needs a look. A test should confirm a reorder with a null list and check that it does not crash.